The Javadoc in the provider-money test class tags the class and each test with requirement codes like "J-am-43", "J-nz-13..15" and "J-core-51", plus a note about "issue 6, first half". Nothing in the code explains these codes. A reader can't make sense of them, and they go stale as the tracking scheme changes. The comments should describe only what each test checks, in plain words, with no unexplained tracking labels. Other test files probably carry the same kind of tags and should be made consistent with this one.

Right now the class Javadoc on MoneyTest opens with a parenthetical, "(issue 6, first half: J-am-43..46, J-nz-13..15, J-core-51)". After that it describes the money view reached from the 我的 tab's 我的账户 entry and the seed providers 刘洋, 孙丽 and 黄磊. Each test method's Javadoc also begins with one or two codes before its actual description. For example, "J-am-46 / J-nz-13:" comes before "balance, the ledger grouped under years, the news line", and "J-core-51 / J-nz-15:" comes before the failed-withdrawal test. None of the test logic reads these codes. They are comments only.

The codes are the problem because nothing in the project defines them. Someone opening this file sees "J-nz-14" and has nowhere to look it up. The "issue 6, first half" note describes how the work was scheduled, not what the class does. The plain-language part of each comment already carries the meaning: which card gets chosen, the 100 yuan withdrawal with fee 2, the five-card limit, the year-grouped records, and the failure reason.

My plan is to strip the prefixes and keep the descriptions word for word. Each method comment that opens with a word then starts with a capital letter, since the old text started that word lowercase after the colon. I thought about moving the codes into a mapping comment or some kind of annotation. That would keep unexplained identifiers in the code, and nothing uses them, so deleting them is simpler.

A few details need care. The class comment has to stay a readable sentence once the parenthetical is gone, so "The provider's money from the 我的 tab's 我的账户 entry, with the seed providers…" should still flow. The descriptions that mention specific numbers must stay unchanged, because they match the assertions in the tests. Those include "100 yuan", "fee 2" and "five is the most", which matches the toast "最多添加五张银行卡". The method names, the System.setProperty("standin.clock", …) setup and every assertion stay exactly as they are.

The same tag style probably appears in other test classes in this suite. I need to check those and clean them the same way so the suite reads consistently. No test behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this cleanup needs.